The example activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant now that findViewById infers the view type from the assignment target. They add noise and probably trigger lint warnings. The view lookups should read cleanly without them.

In the PDF creator's onCreate, edtPdfText, txtPdfPath and btnCreatePdf are each fetched with findViewById and then cast to EditText, TextView or Button. The same pattern shows up in the QR scanner, Glide, Picasso, pattern lock, time picker, text switcher and other example activities. The generic signature of findViewById lets the compiler infer the target type from the variable it is assigned to, so these casts do nothing. The project's compile SDK probably already exposes that signature, but that is worth confirming before removing them everywhere.

I'll just drop the casts and keep the declared types, final modifiers and listeners as they are. Suppressing the warning or switching to view binding would be a bigger and unrelated change. One edge case matters. Inference works when the call's result is assigned directly to a typed variable or field. Any call site that chains a method onto findViewById would still need a cast, so I'll check each one. Behaviour doesn't change, so a clean compile of every activity is the real test.